On the heart passcode set screen, tapping a heart slot only applies a preset shape. Users want to put their own photos into the heart keys, so tapping a slot should remember which slot was chosen and open the gallery to pick a photo for it.

Right now HeartShapeClickListener writes the tapped view's id into activity.selectedShapeId and then calls HeartPasscodeShapeSetActivity.applyShape, so a tap changes the shape at once. The heart set screen is moving to per-slot photos, like the photo passcode set screen. That means a tap must record which slot is being filled and then start a gallery pick instead of applying anything. I'll store v.getId() in activity.selectedIndex and call the static startImagePicker(activity) in place of applyShape. The activity still needs to gain that field and that method. Its result handling probably uses selectedIndex to decide which slot gets the cropped image.

Using the view id as the index keeps the listener trivial. It only works if each slot view is given a distinct id, probably a small integer that the activity can map back to its slot, so I'll keep that requirement in the comment and check how the activity assigns the ids. A test should tap a slot view, then assert that selectedIndex equals that view's id and that the started activity is a gallery pick intent.